The trailer-playing coroutine in the player still uses unclear local types for its continuation, its coroutine scope, the unit value and the suspended marker. The surrounding player code is moving to the standard Kotlin and Compose types, so this class should match. It needs to accept and return a plain kotlin.coroutines.Continuation, and it should no longer require the scope to be a particular type. Starting or restarting the trailer must keep working as it does now.

Right now TrailerCoroutine takes a `y8.c_2` as its continuation in the constructor and in `i`. In `e` it casts the incoming scope to `t9.x_2` and the completion to `y8.c_2`. It then builds a fresh copy through `i`, runs `k` with `u8.p_2.a` and returns that value. The scope is never used, as the comment in `e` says, so that cast adds nothing except a possible ClassCastException when a caller passes some other scope object. The unit value and `z8.a_2.COROUTINE_SUSPENDED` are held in locals of those specific types.

I plan to retype the constructor parameter and `i`'s signature to `kotlin.coroutines.Continuation`. In `e` I'll pass `scope` through untyped, since `i` takes an Object, and drop the `t9.x_2` import. I'll hold the unit and the suspended marker as Object. Those locals are only ever passed, compared or returned as Object, so widening them doesn't change behaviour, and it keeps the class from depending on how those values are typed. I'm not rewriting the state machine in `k`. That is a bigger change, and the rest of `k` only needs those locals to stay comparable.

This goes with PlayerControls, which is moving to MeasurePolicy, CompositionLocalMap and Function0. The superclass `a9.i_2` and the interface `j9.e_2` probably also need a look, to confirm their `i` and `e` signatures accept Continuation. A test should check two things. First, `i` returns a new TrailerCoroutine that carries the same control, show, flags and states, with the given completion. Second, `e` runs with an arbitrary scope object and returns the unit value.